The helper in package y that the colour classes' toString methods use to start their StringBuilder is called p_2, a name that says nothing about its job. It should carry a name that describes formatting, so readers of ReplyInputColors and the sibling colour classes can follow toString.

ReplyInputColors.toString turns each colour field into text with r_2.i. It opens a builder through p_2.j with the class label and the first few name=value pairs, appends more with A_2.y, and closes with OutlineHelpers.n. The p_2 name hides that the class is a formatting utility. The same p_2.j opener appears in ShareSelectColors, SelectGameColors, CommonTab3Colors, ScriptGroupColors, TelveRioColors, PhoneBackupSelectColors, TorreZoColors, WelreRoColors and PostsDetailColors, and probably in more files. So this is a rename of the class to FormatUtil, plus updated imports and call sites everywhere it is used.

I am keeping the method name j and its argument order, so the output strings stay the same. A_2, r_2 and OutlineHelpers stay as they are for now, which keeps the change small. I still need to search the whole project for leftover y.p_2 references so nothing fails to compile. A test should pin down the exact toString text of a default ReplyInputColors, so a wrong call or label order shows up.